Click handling in the data-binding classes still goes through the old listener class, app.click.ViewClickListener, and its ClickListenerCallback interface. The binding should move to the renamed click listener API so that it compiles and behaves like the other item bindings. Taps on the button item should still reach the CurationPresenter.

ButtonItemBinding implements app.click.ViewClickListener.ClickListenerCallback. It creates mCallback as a ViewClickListener with itself as the callback and source id 1. It handles taps in onClick(int, View), which reads viewModel and forwards the click. The click API is being renamed across the bindings, and this class has to follow. I am switching it to implement app.click.ClickListener.ClickCallback, building the listener with new app.click.ClickListener(this, 1), and renaming the override to onItemClick with the same parameters. The body stays as it is. A partial rename would not compile against the new interface, and I don't see a reason to keep an adapter for the old names.

The same move is needed in the sibling bindings: ImageItemBinding5, QuickMenuItemBinding, ItineraryStatusItemBinding and LoadingButtonBinding. LoadingButtonBinding referred to click.ViewClickListener without the app prefix and now uses the fully qualified name. Any remaining callers of ViewClickListener still need a look. A test should check that a tap on the root view reaches onItemClick with source id 1, and that the presenter is only called when viewModel is non-null.